The news activities screen still decides its layout and its publish button through the old account manager and a publish-specific config check. Sibling screens are being moved onto one shared account cache and one "is this the parent client" rule. This screen should behave the same way. Kindergarten accounts keep the kindergarten layout and empty image. Parent-client builds must never show the publish button.

Right now `getLayoutResId` in `ActivitiesHomeAct` asks `AccountManager.isKindergarten` which layout to use. As a side effect it also sets `emptyImageRes` to `img_empty`. The publish button (`headRight`) is hidden whenever `AppConfig.isPublishDisabled` is true. Other screens are switching to `AccountCache` for account facts and to `AppConfig.isAppClientParent` for hiding publish, including the news home and portal lists. If this screen stays on `AccountManager` and its own flag, it can drift from those screens. It could also show publish on a parent build. So I'm replacing the kindergarten check with `AccountCache.isKindergarten` and the publish check with `AppConfig.isAppClientParent`. Then the `AccountManager` import is no longer needed here.

I'm not introducing another screen-specific predicate, because having one per screen is exactly what caused the inconsistency. `AccountCache` has to be imported in this file. Other activities add that import explicitly, so I need to check whether this one already has it. The comment above the publish check talks about "AppConfig disables publishing", which now describes the condition only loosely, so it's worth a look. A test should pin three things. A kindergarten account gets the youer layout with `img_empty` set before any empty state appears. A parent client hides `headRight`. Any other client shows it.